The test Javadocs in LockSpaceTest and the virtual-space test open with internal scenario codes such as "B3 and B7", "B5 and B7" and "B10". A reader outside the team cannot decode these labels. Each comment should instead say plainly what the test scenario covers.

The class comment on LockSpaceTest starts with "B3 and B7 (rent a space)". The Javadoc of one of its test methods starts with "B10:". The virtual-space test class does the same with "B5 and B7 (rent a virtual space)". These codes probably refer to a scenario list kept somewhere else. Without that list they carry no meaning. The text that follows each code already describes the scenario: the community (南池子小区, 西苑社区), the seed spaces B-017/B-018 and XY-01/XY-02, and the 去支付 fee behaviour. I could keep the codes and add an explanation next to them, but that keeps a reference nobody can follow. So I drop the codes and start each comment with its own plain description, "Rent a space", "Rent a virtual space", or "Booked, parked and ended…".

The seed identifiers B-017 and B-018 look like the scenario codes but they name real data, so they stay as they are. This is a comment-only change with no behaviour to test. Other test files probably carry the same kind of prefix, and I should search the project for "B" followed by digits at the start of Javadoc comments and clean those up too.